The carousel item click handler types its click callback with an opaque `l20.l_2`. The rest of the carousel code, including `CarousalItemContent` and the story block builders, now passes plain Kotlin `Function1` callbacks. The handler should accept those same callbacks, so the pieces type-check together and stay readable.

`ItemClickHandler` holds a `clickAction` of type `l20.l_2` and a `CarousalNewsItemData`. In `onClick` it calls `invoke` on the action with `data.getCallBackData()`, and a null action makes the click do nothing. The callers are moving to `kotlin.jvm.functions.Function1`. `CarousalItemContent` now declares `onClick` and `onSecondaryClick` that way, and `HorizontalCalviNexValsaRa` takes `Function1` too. A handler still typed as `l_2` would no longer line up with what those callers hand in.

I could keep `l_2` and cast at the call sites, but that only hides the mismatch. Changing the field, the constructor parameter and the local in `onClick` to `Function1` is the direct fix. The null check and the single-argument `invoke` stay as they are. `ItemSecondaryClickHandler` gets the same treatment. A test should check that a supplied callback receives the item's callback data and that a null callback is a silent no-op.